Writing backlinks to remote OSLC resources fails silently or in odd ways. When the PUT that adds a backlink is rejected, nothing reports it, so users think the link exists when it does not. Retrying a request after refreshing the OAuth token always signs it as a GET, even for PUTs and other methods. Requests sent through the SSO proxy break when the target URI has its own query parameters or special characters. An unexpected error during token acquisition is swallowed. All of these failures should surface, and proxied and retried requests should reach the right resource.

When a backlink is added, the modified RDF is sent with putOAuthResource, but the ClientResponse it returns is thrown away. A 4xx or 5xx from the remote server is lost and the caller assumes success. I will capture the response and pass it to checkResponseForErrors, as the code probably already does for other calls. In the retry branch of the OAuth call path, the request message is built with a hard-coded "GET" while the real call uses the method parameter. The OAuth signature then covers the wrong method, and a retried PUT or POST would probably fail signature checks on the server. Using method there fixes this.

The proxy path builds its URL by plain concatenation: getSSOProxyURL() + "?uri=" + URL. If URL holds '&', '?', '#' or spaces, the proxy reads part of it as its own parameters. Encoding it with URLEncoder.encode(URL, "UTF-8") keeps the whole target as one value. encode throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles a suitable exception. URLs in the coverage map go out directly, so I leave them alone. I'm also adding the second NON-NLS marker for the new literal.

In the accessor code, the catch block returns null for the case it knows how to retry and otherwise falls through and returns the accessor as though nothing went wrong. Rethrowing e keeps the recoverable case as it is and lets other failures propagate. Tests should check that an error PUT response raises an error from backlink creation, that a retried non-GET request is signed with its own method, and that a target URI with query parameters reaches the proxy intact.